In the clerk notice list, clearing the list (on a reload or a pull-to-refresh) and asking for page one again does not stop replies to requests sent before the clear. When such a reply arrives late, its notices are appended to the freshly cleared list, so the user sees duplicates or stale notices mixed with the new first page. Only replies to requests sent after the most recent clear should fill the list. Error handling should stay as it is, and loading more pages without a clear should keep working.

Today query_GetNotice always sends its request through tu.interQuery with a what of 1, and the handler treats every what of 1 as a notice reply: after tu.checkCode passes, it adds the items after the ones already shown. Both the reload path and the onRefresh path clear noticeMessageListBeans, notify the adapter, reset pageNumber to 1 and query again. The refresh spinner is stopped at once rather than when the reply comes back, so a user can refresh again while an earlier request is still in flight. Nothing marks which request a reply belongs to, so an older page's reply lands in the new list.

The what value already travels with each request and comes back on the Message, so I can use it as a generation number. I keep a field noticeWhat, starting at 1, bump it every time the list is cleared, and send it as the what. The handler drops any message whose what is neither 0 nor the current noticeWhat, and the notice branch becomes the default case so that any current generation is handled. I prefer this to a boolean "request pending" flag, because a flag cannot tell an old reply from a new one once a second request goes out. Load-more requests send the same noticeWhat, so they still append. I still need to check that tu.interQuery returns the given what unchanged and gives no meaning to values other than 0 and 1.

Errors still arrive as what 0 and always get through. A stale error can therefore still show the toast and decrement pageNumber when it is above 1. Dropped replies return false before reaching the dialog-closing code, so I update the handler's comment to say that. The newer request's own reply should close the dialog. A test should refresh while a page-one request is pending, deliver the old reply with the old what, and check that the list holds only the new reply's items. It should also check that a load-more reply with the current what is still appended.